The normal cost-list screen is being moved onto CostNormalVM, but the view model cannot be driven from the activity yet. The activity holds the match list id, bill id and other values as nullable, while the view model's handlers require non-null strings. There is also no public way for the screen to send it intents. The view model should accept these values as they come, let the screen send intents, publish each state change to the UI, and tolerate intent types it does not handle. Then the screen can build and work against it.

CostNormalVM handles a CostIntent in a `when` and dispatches to private loaders. These include loadBrandPreference, loadCostFee, loadAllNo, loadWaitDeliverGoods, initCost with its polling, matchAllGoods, updateMatchGoods, ignoreBill, useWaitDeliver, exportListPdf, loadBillingRecord, adjustGoodNum and restoreBillNum. Each one takes non-null String, List<String> or BigDecimal parameters. Most of them set a loading UiState through updateState and then call GoodsBillApi or BillingApi. The activity is switching from CostViewModel to this class. It keeps matchListId as String?, billId is becoming String?, and it already calls viewModel.sendIntent(CostIntent.MatchIntent(matchListId)). Nothing here offers sendIntent, and updateState is called everywhere without a definition in this class, so the screen cannot compile against it.

The root mismatch is nullability. The intent payloads come straight from activity fields that are nullable. The new BillingApi.getBillingRecord and ignoreBill already take matchListId: String? and put it into the request map as is. I could force values with !! or requireNotNull in the activity, or return early in every handler. But a crash on a missing extra is worse than letting the request go out and the server reject it. Scattering null checks across a dozen handlers would also hide the intent flow. So I widen every String and BigDecimal handler parameter to its nullable form, and the chooseGoodsIds, notChooseGoodsIds and restoreList lists follow. The GoodsBillApi methods these call probably need matching nullable signatures. I still need to check each one, and check that the request layer handles a null map value.

For the screen-facing entry point I add sendIntent, which just forwards to the base class's sendUIIntent. That keeps the base dispatch path intact and gives the activity the name it already uses. I also add a private updateState. It assigns the new value to the held state and then calls sendUiState. Keeping both steps in one place matters because every handler builds its next value with state.copy(...). If only the published value changed, the next copy would start from stale data, and one loading flag could overwrite another. This needs the state property to be writable, so I'll check that. I'll also check that the field names used in copy match CostNormalState, for example waitSendState after its rename from getWaitSendState.

The `when` over CostIntent gains an `else -> Unit`. CostIntent is probably shared with other cost screens and carries cases this view model does not serve, so the `when` has to cover them to compile. The cost is that an intent sent here by mistake does nothing, silently. I accept that rather than add empty branches for intents that do not belong to this screen.

Behaviour otherwise stays as the comments describe. initCost shows loading 1 for a first load and 2 for a refresh before polling starts. pollingFlow keeps polling while the server answers 1, and on an error it ends the round without retrying. useWaitDeliver still sends the flipped flag. None of that logic changes, only the types that flow into it. When getBillMatchStateFlow gets a null id, it still just passes it to queryGoodsBillIsMatch.

A test should pin down four things. Sending an intent with a null matchListId reaches the API with null and does not throw. After updateState, the held state and the last published state are the same object, and a second copy keeps the earlier fields. An intent type without its own branch is a no-op and leaves state untouched. For a handler like ignoreBill, ignoreState is marked loading before the callback returns.